The audio player screen has several small bugs. When the playback service connects after the playlist loads, auto-play restarts a track the user is already playing or has paused. Sharing with no title or URI still produces the "listening to" wording around nothing. The shuffle setting ignores the saved choice, and the repeat button always cycles as if repeat were off. A missing playlist can crash the local-file path. Teardown leaves progress updates and blinking running and can skip unbinding. Each should follow the user's actual state and clean up reliably.

The service-connected callback handles pending auto-play. When `autoPlayTrack` is non-negative or `autoPlayPending` is set, it calls `playTrack` and clears the flags. It never checks the service's state, and the comment admits this differs from `refreshList`. So if the activity is recreated while audio plays, or while the same playlist sits paused, reconnecting restarts playback. I'll compute one `canAutoPlay` condition. It is true when the service is stopped, or when it is paused and `playlist.isSamePlaylist(currentPlaylist)` is false. Both branches play only under that condition. The flags are still cleared either way, so a launch auto-plays at most once. The comment needs rewording to match.

In `buildItemLabel`, every path ends in `getString(R.string.listening_to, itemLabelWithPadding)`. That includes a null item or one with neither title nor URI, which yields the surrounding text with a blank inside. Callers probably expect an empty result so they can skip sharing. I'll wrap only a non-empty label and return the empty string as is. The doc comment changes to say an empty string comes back.

`getShuffleMode` starts `result` at `SEQUENTIAL`, so the `result == null` fallback that consults `playlist` never runs. The user's choice is never honoured either. I'll read `PLAYLIST_MODE` from `getPrefs()`, guarding a null prefs object and a missing key. A stored value goes through `Playlist.ShuffleMode.valueOf`, and anything else leaves `result` null so the existing fallback applies. This assumes whatever writes `PLAYLIST_MODE` stores the enum name. I still need to check that writer. The repeat indicator has the same kind of bug: it switches on a hard-coded `OFF`, so pressing it always goes to the same next mode. It should switch on `playlist.repeatMode`, falling back to `OFF` when the playlist or its mode is null.

In the local-file block, `playlist.folder` is read without a null check, even though other code here treats `playlist` as possibly null. I'll pass a null folder in that case. The joining logic already treats a null or empty folder as no prefix.

In teardown, after `cacheTask` is cancelled, nothing stops `blinkTask` or removes `progressUpdater` from `currentTimeView` and `seekBar`. Those callbacks can keep running against a dead activity. The time view may also be left hidden mid-blink, so I'll make it visible again. Unbinding only happens when `serviceBound` is true. A bind that was requested but never connected leaves the connection registered, so the check should also cover `bindRequested`.

Tests should cover these cases:
- Auto-play does not fire when the service is playing, or paused on the same playlist.
- Auto-play does fire when the service is stopped, or paused on a different playlist.
- The flags are cleared in every case.
- An empty item gives an empty share label.
- A stored shuffle mode wins over the default.
- The repeat button cycles from the playlist's current mode.
- The local-file path survives a null playlist.
- Teardown unbinds when a bind was requested but not yet connected.